In the offline splash-ad path, the callback passed to `loadOfflineAd` names its status parameter `str`. That name says nothing about what it holds, which is the stored offline-ad status from the database. It should have a descriptive name so that the log line and the `offlineStatus` assignment read clearly. Behaviour must stay exactly the same.

In `SplashAdManager`, the anonymous `OfflineAdLoader.OfflineAdCallback` receives `onOfflineAdLoaded(AdsDTO adsDTO, String str)`. It logs both values through `AdLogger`, copies `str` into the `offlineStatus` field, and then branches on whether `adsDTO` is null. The only clue that `str` is the offline-ad status from the database is the Chinese log text. I am renaming it to `offlineStatusStr`. That keeps it distinct from the `offlineStatus` field it is assigned to, so I don't shadow the field and don't need to write `this.offlineStatus`. The same cleanup is happening elsewhere: `s` becomes `startTime` in the Admob classes, and the loop variable `o` becomes `nativeInfo` in `BaseAdLoader`.

A parameter name in an override is not part of the method signature, so the `OfflineAdLoader.OfflineAdCallback` interface and its callers need no change. The log message text and the null-check branch stay as they are. Since nothing observable changes, no new test is needed. Compiling and running the existing splash tests, if there are any, is enough.